The static fields on GameScreen have names that do not say what they hold. "board" is actually the player's plane, "menu" holds the bosses, "header" holds the enemies, and there are similar cases. This misleads anyone reading the code. The fields should be renamed to match their contents across the codebase, including the HUD, with no change in behaviour.

In the HUD, act slides skillButton toward x=374 while GameScreen.board.weaponLevel is above zero and otherwise moves it off-screen. Its drawing draws one pip for each level up to five. "board" really holds the player's plane: PlaneActor2 with weaponLevel, playSkill and collideWithBullet. A reader who sees "board" has to work that out every time. The fix is a plain rename of the field to "player", with the other misleading fields renamed in the same pass: menu to bosses, header to enemies, bottomBar to rewards, sidePanel to effectLayer, notice to resultPanel. Adding getters or aliases would leave the confusing old names in place, so I will not do that.

In this file only the two weaponLevel reads change. The thresholds (374, five pips, 23 px spacing) stay as they are. Every reference elsewhere has to move together, or the build breaks: SkillListener, Battle, the tutorial code, the spawners, the managers and the tests. The existing tests that read GameScreen.board and notice should keep passing once those reads are renamed to player and resultPanel, which pins down that behaviour is the same.